When an ads, campaign or menu response lacks its top-level array ("interstitial", "banner" or "data"), the loaders do not treat it like any other missing key. It should be reported the same way, so a malformed response gets the usual missing-key handling rather than some other path.

Each loader reads its top-level array with optJSONArray, which returns null when the key is absent. The loop then calls length() on that null, so the failure is a NullPointerException rather than the JSONException raised for a missing key inside an entry. The catch around Process probably only handles JSONException, so a missing array either escapes or takes a different path. Switching to getJSONArray makes a missing array throw a JSONException, so it goes through the existing missing-key handling. A null check would need a separate decision about what to return, and that could drift from how missing entry keys are handled.

The same swap applies to the "interstitial" and "banner" arrays in LoadAds, and to "data" in LoadCampaign and LoadMenu. Tests should check four cases. "{}" fails LoadAds. "{\"interstitial\":[]}" also fails LoadAds, because banner is missing. "{}" fails LoadMenu. For LoadCampaign, "{}" should get the same result as its other missing keys, which the existing test expects to be true.